Some calls in AppPresenter crash with a NullPointerException when a user is logged in but the login info carries no organization (zuZiModel). The affected calls are fetching user bindings, adding SX info, and the request that sends UserRemark. In that state each of them should behave as it already does without login info, so these requests go out instead of crashing the app.

Today getUserBinding, addSxInfo and the method that builds the UserRemark payload each check only that AnJianTongApplication.getLoginInfo() is non-null. Once that passes, they read getLoginInfo().zuZiModel.CompanyId directly. A login with no organization attached therefore throws at that dereference. The comments already describe a fallback when there is no login. getUserBinding leaves param.data unset and still sends the request. addSxInfo leaves the caller's GongChangDetail CompanyId alone. The UserRemark request omits the CompanyId key. The simplest fix is to widen each guard so a null zuZiModel also falls through to that existing fallback.

I could add a helper that returns the CompanyId or null, but then "no key" would become "null value", and addSxInfo would overwrite the caller's CompanyId with null. Both change behavior callers may rely on. Widening the existing conditions avoids that and keeps each edit to one line. Other places in the project probably dereference zuZiModel in the same unchecked way and still need a look. I also won't reason about CompanyId itself being null, since that path is unchanged.

Tests should cover login info with a null zuZiModel for each of the three methods. getUserBinding should leave data unset. addSxInfo should leave the detail's CompanyId untouched. The UserRemark payload should have no CompanyId property. None of them should throw.